Writing a value to shared preferences in the campaign data source is clumsy: every write goes through a static-style helper call that takes the preferences object as its first argument. The helper's `set` is being reshaped so it is called directly on a `SharedPreferences` instance. The campaign page-state storage needs to follow that shape so it keeps compiling and reads consistently with other callers. What gets stored, under which key, and when must not change.

Right now `LocalCampaignDataSource` persists the campaign page-state list in four places: the pruning step that drops entries older than the cutoff, the update path that rewrites existing states, the path that adds a new `CampaignPageState` for an unseen campaign, and the path that replaces one state. Each one calls `SharedPreferenceHelper.set(sharedPreferences, CAMPAIGN_PAGE_STATE_LIST, gson.toJson(...))`. Since `set` on `SharedPreferenceHelper` is becoming an extension on `SharedPreferences`, that call form no longer fits.

The fix here is mechanical. I import `SharedPreferenceHelper.set` and rewrite each call as `sharedPreferences.set(CAMPAIGN_PAGE_STATE_LIST, gson.toJson(...))`. I could keep a thin wrapper in this class that forwards to the old form, but that would only hide the helper's new shape and make this file the odd one out. Calling the extension directly keeps the key, the serialized list and the order of operations in each method the same. The only real risk is resolution: the import must point at the helper's member extension, so no other `set` on `SharedPreferences` gets picked by accident. I probably also need to check the helper's other callers and any other functions on it that still take the preferences object as a plain parameter, since other files move along with this one.

No behavior is meant to change, so the tests should confirm that. After each of the four operations, the stored JSON under `CAMPAIGN_PAGE_STATE_LIST` should match what the list holds: stale entries dropped, a new campaign added once, and a replaced state showing up exactly once.